When the symbol editor starts, it should reopen the last-used symbol recorded in its setup file. The saved "Root path:" value is read, but it is not the path used to look up that symbol. It should be, so the right symbol reappears instead of the default.

While parsing the setup file, the "Root path:" line is stored in paths.rootPath. When cacheFlag is set, however, PartLibraryIo2.readSymbol is called with paths.libraryPath, paths.subPath and paths.symbolName. The root path read from the file therefore probably never reaches the lookup. readSymbol then returns null or looks in the wrong place, and because a null result leaves the default symbol shown, the failure is silent. The footprint editor and the symbol list, delete, save and new-library listeners are all moving to a single packagePath field for this location. I want the value to be stored in and read from that same field, rather than copying rootPath into libraryPath, so each path has one name.

If no "Root path:" line appears, packagePath keeps whatever default it has, and that default still needs a look. The settings class needs a packagePath field, and any remaining rootPath or libraryPath users should be checked. A test should write a setup file containing a root path, sub path and symbol name, then confirm that readSymbol receives that root path and the saved symbol is shown.